Every test that needs a logged-in account has to wrap the shared test login in a separate call to save the current account. This is boilerplate repeated across many test classes, and it is easy to forget. The login helper on its own should leave the account saved, the way the login screen does.

Today, ChatTest's ownerOfSchool1 and similar calls in ControllerTest, MainActivityTest, IntroTest, SchoolColorFragmentTest, CreateSheetTest and StartTest call AccountController.getInstance().saveCurrent(login(...)). So login in AppTest probably returns the account without keeping it, and every caller saves it by hand. The comments in these tests ("kept as the login screen keeps it", "as the login page does") show the intent: a test login should leave the same state a real login leaves. The cleanest fix is to have login in AppTest save the account itself. I prefer that to adding a second helper, because a second helper keeps two ways to log in, and one of them leaves no account saved.

Once login saves the account, each call site becomes a bare login(...) call, and the AccountController import goes away in the classes that no longer use it. I still need to check AppTest's login and any caller that depends on a login with no saved account, since those callers would now behave differently. The existing tests should still pass. In particular, logoutClearsTheTokenTheStoredDataAndTheSettings should still see a saved account before logout, and StartTest should still reach Main.